The PIN-style input dialog's text watcher uses meaningless parameter names (p1, p2, p3) in its beforeTextChanged and onTextChanged overrides. That makes the callbacks hard to read and inconsistent with the framework's documented signatures. The parameters should carry descriptive names, with no change in behaviour.

In DialogBuilder, the dialog hides its positive button and attaches an anonymous TextWatcher to the input. Both beforeTextChanged and onTextChanged are empty bodies, but their integer parameters are named p1, p2 and p3. Those are placeholder names and say nothing about what each value means. The two callbacks also differ in meaning. In beforeTextChanged the third value is the count being replaced and the fourth is the length of the new text ("after"). In onTextChanged they are "before" and "count". With generic names that difference is easy to confuse if someone later fills in these bodies.

I'm renaming them to start, count, after and start, before, count, matching the TextWatcher contract. Kotlin overrides can rename parameters, so nothing else has to change. The existing msg name I leave alone. No behaviour moves: the bodies stay empty, and the length check below is untouched. There's nothing new to test, so existing dialog behaviour should simply still hold.